The sprite batch on GameScene that holds the bridge wheel sprites is named `smokeParticles`, and the draw-order comment calls that layer smoke. Nothing about it is smoke. The name misleads anyone reading TrackManager's bridge logic, so the field and the comment should say what the batch actually holds.

In TrackManager, when a bridge's speed drops below `activity.camera.f()` and it is not yet finished, the code marks it finished. It then calls `b(...)` on `context.smokeParticles` for each of its `flips` wheel sprites and activates the matching wheels. The reverse branch calls `c(...)` and deactivates them. So the batch created in GameScene with capacity 100 from `levelMap.a()` is really the container for bridge sprites, and the name `smokeParticles` hides that.

I'll rename the field to `bridgeSprites` everywhere it appears. That covers the declaration, the construction, the attach call and the draw-order comment in GameScene, plus both call sites here. This is a pure rename. The type, capacity and attach position between the truck sprites and `rootLayer` stay the same, so draw order and behavior do not change. Other classes may still use the old name and need a look. A compile is the main check, and a bridge should still show and hide its wheels as before.